The activities currently inherit from a project-specific `BaseActivity` wrapper, and the adapters from custom `ItemAdapter`/`ItemHolder` types. These add an extra layer of dispatch helpers over the standard Android lifecycle and result callbacks. We want the app's screens and adapters to rely directly on the standard AndroidX classes, so the code is easier to follow and maintain.

Right now `MainActivity` extends `BaseActivity`. In `onActivityResult` it calls `dispatchActivityResult`, and in `onRequestPermissionsResult` it calls `super.dispatchPermissionsResult`, before running its own request-code handling. Permission code 11 gates extracting the selected APKs, and code 22 gates opening `SavedApkActivity`. The wrapper brings nothing here that `AppCompatActivity` doesn't already give us. So I'm switching the superclass and replacing each dispatch helper with the matching framework `super` call. The request-code logic after those calls stays as it is.

This can't be done in `MainActivity` alone. `StartScreen`, `FinalActivity` and `SavedApkActivity` move over the same way, and in `FinalActivity` and `SavedApkActivity` `dispatchPause` and `dispatchResume` become `super.onPause` and `super.onResume`. Anything that took a `BaseActivity` needs to take `AppCompatActivity` instead, including `AppLoadTask`, `AppsAdapter` and `AdEventCallback`. `AppsAdapter` should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder` taking a `ViewGroup`. I still need to check whether `BaseActivity` did anything extra inside its dispatch helpers, such as forwarding results to fragments. A test should confirm that permission results for codes 11 and 22, and activity results, still reach their handlers.